The text helpers in EventTextFormatter (duration, start time, initials, profile and person subtitles, exhibitor summary, news subtitle, product and trademark exhibitor names) are awkward to use from Java. Java callers currently have to go through the object's singleton instance instead of calling them like ordinary static utility methods, which is clumsy and out of step with how the rest of the Java code uses helpers. I want every one of these formatting functions callable as a plain static method on EventTextFormatter from Java, with no change to what they return.

EventTextFormatter is a Kotlin `object`, so each of its functions compiles to an instance method on a singleton. Kotlin callers do not notice, but Java code has to write `EventTextFormatter.INSTANCE.formatDuration(...)`. The functions themselves are pure formatters. formatDuration returns the full-time resource string for all-day dates. formatStartTime falls back to `date` when `startDate` is null. formatInitials takes first characters of city and website. The subtitle helpers join trimmed, non-blank parts. exhibitorSummary, newsSubtitle and the two exhibitor-name joiners return null when there is nothing to show. None of them keeps state, so static access fits them naturally.

The simplest fix is to put `@JvmStatic` on each public function. The compiler then compiles them as real static methods on the object's class, so Java can call `EventTextFormatter.formatDuration(...)` directly while Kotlin call sites and any existing `INSTANCE` usage keep working. I could instead turn these into top-level functions in a file, but that would change the Java class name to a generated `...Kt` facade and force every Kotlin import to change. Another option is to keep the `INSTANCE` pattern and update Java callers, which leaves them verbose. So annotating is the least disruptive route. I apply it to every function so the API is uniform and none is left out by accident. Bodies, null handling and return types stay exactly as they are.

Other files probably change as well. Java call sites that go through `INSTANCE` should probably switch to the static form, and I still need to search the project for those. A test does not need to cover formatting behaviour again. A small Java-side check that calls a couple of the methods statically would confirm they compile and return the same values as the Kotlin calls, for example formatStartTime falling back to `date` when `startDate` is null.